The subscription tray's configuration type lives in a package with an unclear name, away from the tray views it configures. It should sit with the billing views, so that the upgrade screens, the remote config code and the tray share one clearly owned type.

Right now UpgradeView, UpgradeViewBase, the discount view, PremiumUpgradeActivity, UpgradeFragment and RemoteConfigManager all import SubscriptionConfig from a package whose name says nothing. Yet SubscriptionOptionView and SubscriptionTrayView already live in com.torverel.billing.view. I want the config, along with its second-product, badge and close-button enums, declared next to those views as a small Kotlin class. Its fields get @JvmField so the Java callers keep reading plain fields such as primaryId and autoCloseDelay, with no getters. I am moving the type instead of aliasing the old one, so there is only one definition to keep in sync.

In this file the change is only the import swap. Every other importer has to switch too, and RemoteConfigManager drops several unnamed imports and takes FirebaseRemoteConfig in their place, while the parser stays where it is. A compile of the whole app, plus a check that the parser still builds the config with the right field values and enums, covers it.